Several methods across the codebase store a value in a local variable only to return it, or to pass it on once, on the very next line. In OperationData.getTestData this happens with the parsed test data. Static analysis flags these redundant locals, and they add noise. The code should return such values directly, with no change in behaviour.

Right now getTestData builds a fixed JSON string and parses it into an OperationData with GsonParser.fromJson. It assigns the result to a local called mdata, leaves a blank line, and then returns mdata. The local serves no purpose: it is never read or changed between the assignment and the return. The same pattern appears in Util, StringUtils, AiGenerateParams, MapFileUtil, FileUtil and ShowFormulaView, so I am fixing them all together rather than piecemeal.

The simplest fix is to return the fromJson call directly. I am not touching the JSON literal or the parsing call, so the method keeps returning exactly what it did before, including whatever GsonParser does if parsing fails. No callers need to change because the signature stays the same. Any existing test of getTestData should still pass unchanged. A useful check is that the returned object still holds the same tag, type and banner contents.